The public translateAlert entry points, and the jobs they queue, take the project's own CompatAlertDialog type. Apps built on AndroidX cannot pass their androidx.appcompat.app.AlertDialog directly. Translating alerts should accept the AndroidX AlertDialog under the "Alert" and per-activity screen names.

Today TaskWrapper kind 5 casts its target to CompatAlertDialog and calls WovnInstance.translateAlert with the screen "Alert". Wovn.translateAlert has three overloads taking CompatAlertDialog: one alone, one with an Activity, one with a screen name. They queue TaskWrapper(5), WovnActionTask kind 1 and WovnActionTask kind 3, and those jobs cast back to CompatAlertDialog. So the dialog type runs through the public API, the queued jobs and the translation call. I switch all of them to androidx.appcompat.app.AlertDialog together. If I change only one, the cast fails at runtime.

I write the fully qualified name instead of an import because TaskWrapper already uses the framework AlertDialog for kind 4. An import of the same simple name would clash. Kind 4 stays as it is.

WovnInstance.translateAlert probably needs an AndroidX overload, and other places that use CompatAlertDialog still need a look. A test should queue an AndroidX dialog through each of the three overloads. It should check that each one is translated under "Alert", the activity's simple class name, or the given screen name.